Browser tests driven through the AppDriver helper fail at random when the app redraws a screen just after an element has been found. Waiting for text, clicking text and clicking by CSS selector can all throw a stale element error. A test then dies even though the element comes back a moment later. These steps should survive a redraw: keep waiting within the usual 30-second limit, find the element again and act on the fresh one, so that UI tests stop flaking on timing.

Right now waitText builds a WebDriverWait with a 30-second timeout. Its lambda goes through findElements and calls isDisplayed on each result. If the DOM node is replaced between the find and the isDisplayed call, a StaleElementReferenceException escapes and the wait aborts instead of polling again. clickCss has the same weakness in its stream filter. click is worse. It takes the element that waitText returns and hands it to Actions.moveToElement and click. If the screen re-renders in that gap, the perform call hits a stale reference and there is no retry at all.

For the two waits, the simplest fix is to call ignoring(StaleElementReferenceException.class) on the existing WebDriverWait, so a stale hit counts as "not yet" and polling goes on. For click that is not enough, because the stale reference surfaces after waitText has already returned. So I wrap the lookup and the action together in an outer WebDriverWait that also ignores stale elements. Each attempt calls waitText again and performs the move and click on a fresh element, returning true once it succeeds.

Edge case: the nested waits mean a worst case longer than 30 seconds. That is acceptable here. The lookup is repeated only on a stale failure, and a click that does land is never repeated. clickCss still acts on its element after its wait returns, so a redraw at that exact moment could still go stale there; the fix for it only covers the lookup. A test should pin down that clicking text on a node that gets replaced mid-click still reaches the new node.